The checkup tests cover the Assisted start quarter, reconciliation and the Assisted data send, each opened as its own task from the debug console. Nothing covers the full Payroll Checkup (mode optverif) as a user runs it for a subscriber whose taxes are set up, from the first page through verification and reconciliation to Finish. We want a test that walks the whole checkup and confirms the company ends up marked as reconciled. That keeps regressions in the combined flow from going unnoticed.

CheckupTest today drives V4, V8 and V9 through the debug console helper. The class comment says the full checkup (V2) runs data verification first and that this needs the tax table. That is probably why V2 was left out: the sample company used here has no tax items. DataReviewTest already builds a subscriber with its tax items through a private static company(String[]) helper. The simplest route is to widen that helper to package scope and call it with an empty replacement array, so the V2 test gets a company with taxes set up. Copying the helper would mean two tax setups that could drift apart.

The test starts a HostDriver in "optverif" with debug on, as every test in this class does. Debug mode, once set, holds for the JVM, so mixing debug on and off across tests in one class would be misleading. I'll say so in the class comment. The test checks the intro text, then clicks Continue through each page in order: the employee and benefit reviews, Review Payroll Items, Wage and Tax Verification, "found no discrepancies", then reconciliation and filing.

On the filing page it chooses "Yes" and continues. It expects "Payroll Tax Form Reconciliation Completed", then "Payroll Checkup Completed", and clicks Finish. It should pin down three things: the page order, that the program window closes, and that the company XML carries QBCOMPANY_RECONCILED="true". The last check shows the verification path hands off properly into reconciliation and saves its result.